The dialog click listener no longer builds. Its bid-checkout and buy confirmation branches still read the requester, address-data and checkout-state fields by names that `BidCheckoutActivity` and `BuyActivity` no longer use. Those activities now expose the request helper and the checkout or cart state under different names.

The listener needs to use the current names so the project compiles. Confirming either dialog must behave exactly as before:
- nothing is sent unless both pieces of state are present;
- otherwise the same order parameters go out with the same request type.

Today the bid-checkout branch casts the dispatcher's owner to `BidCheckoutActivity` and proceeds only if `requester` and `addressData` are both non-null. If they are, it first pushes a placeholder `DefaultMetaBean(0)` on the IO scheduler to a `BidCheckoutSubscriber` in mode 1. It then reads payment and delivery from the address data and fills the default params: id through `putLongIfAtLeast` with 1L, plus buyer name, phone, mobile, post code, address, delivery type and payment type. Finally it builds a `MarketActionRequest` of type 4 whose callback is a mode-0 subscriber.

The buy branch follows the same pattern with `BuyActivity`. It gates on `requester` and `checkoutState` and emits the placeholder to `BeanObserver(27, buy)`. It then reads response, payment, delivery and store from the checkout state and adds `seller_id`, the buyer fields, `total` and `quantity`. It sends a type-5 request with a `BuyCheckoutSubscriber` as the callback.

The problem is only naming. The two activities now expose the helper as `checkoutHelper` and the state as `checkout` on the bid activity and `cart` on the buy activity, so every access here points at fields that are gone. The types appear unchanged: the code still assigns them to `MarketRequester`, `AddressData` and `MarketCheckoutState` locals. That suggests this is a rename rather than a change in shape, though I still need to check the field declarations to be sure.

I'll update each access in place and leave the local variables (`requester`, `addressData`, `state`, `current`) and the surrounding comments as they are. The comments describe behaviour, not field names, so they stay accurate. I could add getters or keep the old field names as aliases on the activities. That would mean two names for one piece of state in each activity and would only postpone the cleanup. A direct rename keeps the listener matching the rest of the codebase, which is being moved toward clearer names. The other changes in the project point the same way, such as the move to Glide's `RequestOptions` and Kotlin's `Ref` types.

The null handling must stay exactly as it is. The outer guard still checks both helper and state. The bid branch re-reads `checkout.checkout` into a local and null-checks it again after the activity check, and the buy branch does the same with `cart`. I'm keeping those redundant checks rather than tidying them, so control flow is identical. `delivery.getType()` and `payment.getType()` are still dereferenced without a null check. The rename leaves that as is, and it is out of scope here. The request type codes 4 and 5, the subscriber modes 1 and 0, and the 1L/1 thresholds all stay the same.

Beyond this file, I still need to search the project for any remaining use of `requester`, `addressData` or `checkoutState` on these two activities, for example in the subscribers that receive the responses. Any such use would fail the same way.

A test should pin down the gating for each branch: confirming with a null helper or null state sends nothing. With both set, a request of the right type (4 for bid, 5 for buy) should be built, and its params should carry the expected keys taken from the state object. That covers the buyer fields, id or `seller_id`, and `total` and `quantity` for the buy flow.